The Ramadan campaign screen no longer builds. Several shared pieces it relies on now use a single agreed set of parameter names: the permission-request helper, the generic dialog helper, the terms-and-conditions sheet, the offers adapter's gifting switch, and the view model's gift subscription call. Other fragments are being moved to the same names. This screen still calls them the old way. It needs to compile against the current signatures and behave exactly as before. That means contacts permission handling, the offer-message and permission dialogs, the terms sheet, gifting mode on the send tab, and subscribing to a gift.

Right now the fragment calls PermissionsUtil.generatePermissionRequest with onPermissionGranted and onPermissionDenied. It builds TermsAndConditionsFragment with a terms argument. It calls openDialog with link, positiveButtonText, cancellable and callback. It switches gifting through adapter.setGifting. It calls viewmodel.subscribeToGift with campaignType, giftCode and position. Each of those callees has been settled on different names. The same helpers are being realigned in TransferBalanceFragment and IdImageAndVideoFragment, where the permission callbacks become onSuccess and onFailure and, in TransferBalanceFragment, openDialog takes cancelable. So this file is just out of step with the shared API.

The fix is to update each call site to the agreed names rather than add compatibility overloads or keep aliases in the helpers. Several fragments already used mismatched names such as onGranted/onBlocked and permissionGranted/permissionDenied. Keeping aliases would preserve exactly the inconsistency this pass is removing. The permission request becomes onSuccess and onFailure. The terms sheet takes text. The two openDialog calls use title, cancelable and onClick. The adapter flag becomes a plain assignment to isGifting, driven by whether the selected tag is TAB_SEND_GIFTS. subscribeToGift gets selectedTabIndex, offerId and selectedOfferPosition, with the same values as today.

Two things need a careful look, because the mapping is not a pure rename everywhere. The offers dialog used to pass the offers-and-bundles string as link, and the permission dialog passed the app name as positiveButtonText. Both now go into title. I need to check in openDialog that this puts the text where the screen expects it, or whether the labels visibly move. Also, the value passed as selectedTabIndex is getSelectedTabPosition() plus one, as it is for getCampaignOffers. The name suggests a zero-based index, so I should check what the view model actually does with it.

Once this builds, tests should confirm a few behaviours. Granting contacts permission still opens the contact picker, and denying it still shows the settings dialog. Terms arriving creates the terms sheet with the right text. Switching to the send tab turns gifting on in the adapter and other tabs turn it off. Tapping a gift forwards the offer code and its list position to subscribeToGift.